When the view is resized, for example on rotation or a layout change, the gradient overlay keeps the geometry it was built with at the old size, so it no longer covers the view correctly. After a size change, the gradient should fit the new dimensions.

In KenBurnsView the draw path works out gradientLeft, gradientTop, gradientRight and gradientBottom from the width and height ratios and getWidth()/getHeight(). It only builds a LinearGradient when the cached `gradient` is null. Per the comment, only the setters clear that cache. So if the view is measured at one size, draws once, and is then resized, the shader keeps the old coordinates even though the bounds computed each frame have changed. The simplest fix is to set `gradient = null` in onSizeChanged, right after the super call. The next draw then rebuilds the shader with the current size, and the per-frame alpha handling stays as it is. I also update the comment so it names size changes as a reason the cache gets cleared.

I prefer this to rebuilding the shader on every frame because it keeps the caching. It is also better than comparing the cached bounds against the new ones, since that needs extra fields for a case the size callback already signals. The other gradient views likely have the same flaw. AndroidGradientImageView needs its own onSizeChanged override. SlideImageView's reset path probably needs to clear its gradient as well, though that path still needs a look. A test should lay the view out at one size, draw, resize, draw again, and check that the shader's endpoints match the new dimensions.